WareHouseChangePresenter passes its NBSubscriber to subscribe() through a raw cast to rx.Subscriber. That cast adds nothing, pulls in an import used only for it, and loses type checking. The call should read plainly and keep the same behaviour, matching the cleanup in the sibling presenters and fragments.

The presenter builds its request from newStockApi.getMaxInvestGroupList with the page and pageSize fields, runs it on Schedulers.io(), observes on the Android main thread, and hands an anonymous NBSubscriber to subscribe() after casting it to a raw Subscriber. NBSubscriber is probably already a Subscriber subtype, so the cast only widens it to a raw type. That throws away generic checking and is the only reason the rx.Subscriber import exists. I drop the cast and the import. Overload resolution should still pick the Subscriber overload of subscribe(), so the returned Subscription stored in this.subscription is unchanged. I still need to confirm NBSubscriber really extends Subscriber; if it does not, the code will not compile.

I keep the anonymous class and its onRequestError override exactly as they are. The same cleanup of redundant casts is being applied elsewhere, including NoticeFragment, SimilarKlinePresenter and CandleChartHelper. There is no runtime change to test. A compile check is enough, plus a quick look that the io/main-thread scheduling is the same as before.